In the 我的 page's grid, tapping the "一键发单" (one-tap send order) entry doesn't open the send-for-me screen the way neighbouring entries like 骑手黑名单 open theirs. Users should reach that screen straight from the grid.

MyFrag routes grid taps by comparing the tapped label's text in a long if/else chain, such as "我的评价" to PingJiaAllAc, "骑手黑名单" to BlackNameAc, and "设置". There is no branch for "一键发单", so a tap on it matches none of these, and the entry never reaches SendForMeAc. The fix is one more equals branch that calls open with an Intent for SendForMeAc, plus the import. I use open rather than a bare startActivity because the sibling entries use it. The "设置" branch does its own UserUtil.isLogin check, and the new entry doesn't need that special handling. Whatever open does beyond starting the activity, probably a login gate, still needs a look.

The comparison is exact, so the string must match the grid label character for character. Where the branch sits in the chain doesn't matter as long as no earlier branch matches the same text. MyFragTest should tap "一键发单" and assert that the resulting screen is .activity.SendForMeAc, next to the existing BlackNameAc assertion.